Several presenter classes have names that don't match what they do. The one behind the notice detail screen is called a message-detail presenter, while the real message-detail screen uses an "Alt" variant. Presenters should be named after their purpose so the screens, presenters and tests read clearly.

NoticeDetailActivity builds a MessageDetailPresenter, attaches itself, shows the loading dialog and calls loadMessageDetail with the notice id from the intent. MessageDetailActivity uses MessageDetailAltPresenter. So the plain name belongs to the notice screen and the message screen gets the odd "Alt" suffix. I'll give the notice screen its own NoticeDetailPresenter, still built on MessageDetailContract.View2 and MessageDetailRepository, and give the unsuffixed MessageDetailPresenter name to the class MessageDetailActivity uses. Because one name moves from one class to the other, the order matters: I free up MessageDetailPresenter first, then rename the Alt class into it, so neither screen ends up pointing at the wrong presenter.

This activity only needs its import and constructor call changed. attachView still runs before loadMessageDetail, which the new class documents as required, since model is null until then. Other misnamed presenters, such as StringQueryPresenter and ReplyListPresenter, are renamed in the same pass. PresenterErrorPathsTest has to follow every rename, and its expected failure strings should stay in order. That test should pin down that the notice presenter reports errors through MessageDetailContract and the message presenter through MessageDetailAltContract, both for id 999.